The card read-aloud code still calls the TTS host's old engine getter and logs TTS events through a static logger call. Both are out of step with the renamed TTS host API and the app's single analytics logger. Reading cards aloud should keep working and logging exactly as before.

Today the speaker maps each card to its engine through CardTtsHost::getEngine, joins the texts and collects the spoken labels in done. If there is exactly one label, it calls AnalyticsLogger.logTts with false. Otherwise it sends tts_read_all with a screen_name bundle, then logs each label with true. The TTS cards now call getTtsEngine(), and the other call sites reach the logger through AnalyticsLogger.instance. So I switch the method reference to getTtsEngine and route both logTts calls through instance. I use instance rather than the new Analytics accessor because that matches the neighbouring code. The sendEvent call for tts_read_all stays as it is, and I still need to check that it resolves on the companion.

The behaviour must not move. Zero labels still takes the else branch: tts_read_all is sent, but no per-label logTts follows. A test should pin down three cases. One label gives a single logTts with false and no tts_read_all. Several labels give tts_read_all plus one logTts per label with true. Zero labels give only tts_read_all.